Several small glitches in the rich text view need fixing. Opening the context menu before any page is loaded can fail. Ctrl-wheel zoom goes the opposite way from other applications: rolling the wheel away from you should zoom in. Pressing F2 while the tooltip is over something that is not a word should still open the dictionary cleanly. After a parent view's content is rebuilt, the selection should be refreshed so it does not look stale.

In the popup handler, when nothing is selected, the code calls rootPage.findElementAtLocation straight away, converting the mouse point inline. If rootPage is null (no document yet), that dereference blows up before the caret-word fallback is reached. I guard on rootPage and yield null so the existing fallbacks and veto path run. I also switch the point conversion to getPoint(e); I still need to check that it yields the same coordinates the inline conversion did. In the wheel handler, scheduledScale is multiplied by increment when getWheelRotation() is greater than 0, which is rotating toward the user. Assuming increment is above 1, that zooms in on the wrong gesture, so I flip the comparison to less than 0. That leaves a rotation of exactly 0 on the divide branch, as it is now.

For F2, getTranslations is called on any tooltipElement. A non-word element probably isn't handled by it, so I only call it for WordViewBase and otherwise use an empty set. The dialog still opens with the locale pair and simply sets no word. After the block that invalidates parentView's content, I call updateSelection so highlight state matches the new layout. Tests should cover: a right-click with no root page, zoom direction for both rotation signs, F2 over a non-word element, and the selection after that invalidation.